On the nearby-work map screen, tapping a job marker after the list has been refreshed can open the wrong job, or nothing at all. The details should always belong to the marker that was tapped. Leaving the screen while a list load is still running should not crash when that load finishes. A page that fails to load should say so, end the pull gesture, and come back as the same page on the next pull instead of being skipped.

Marker titles hold each job's index as a decimal string, set in setBaiduMapMarker. The marker-click handler parses that title and looks the index up in mPullToRefreshListViewJobResult.getJobListValueOfList(). But updateListView only builds markers on the first update (isFirstOpen), from the result held before it is replaced. Every later refresh replaces the result's list, while the markers stay. After that, an index from a marker points into a different list: it can give a different job, or a null entry and a crash when the handler reads getJobId().

The markers are meant to be placed only once, so rebuilding them on every refresh would change behaviour I want to keep. Putting job ids in the titles would mean changing how titles are parsed. It is smaller to keep a reference to the SparseArray the markers were actually built from, set in setBaiduMapMarker, and do the lookup there. I only assign it when the list is non-null, which is the same branch that places markers. Without markers there is nothing to click, so the field being null then should not matter.

The second problem is a late load. The activity probably nulls mPullToRefreshListViewJobResult in onDestroy, so a load that finishes after the user leaves would hit a null in updateListView. An early return there drops it. The load task also needs work: on failure it should show load_fail, step currentPage back when pulling for more (not isUp), and always call pullToRefreshListViewOnRefreshComplete. A test should cover a failed pull-up: it shows the toast, ends the pull so a second pull starts, and the second pull loads page 2 rather than skipping it. The same test should also leave the screen before loads deliver.